The V2 dress-up screen still calls the old helper names for logging, screen size and image loading. The rest of the app is moving to a consolidated set of utilities: the share card layout, the main bottom panel and the first dress-up activity already use the new screen and logging helpers. This screen should use the same ones so it builds against the shared utilities and does not keep the old helpers alive. What the user sees must not change: suit preview and loading, the grid sizing and margins, and the icons with their placeholders all behave as they do now.

Today the activity logs through LogUtil.d at each step of the suit flow: showSuit and its branches, previewSuit, the zip load failure, onSuitListSuccess, previewDefaultSuit and onResume. It measures the suit grid with ScreenUtil.screenWidth() and loads the suit icons with ImageLoader.load. The project is moving these concerns onto Logger, ScreenUtils and ImageLoaderUtils, and other classes are already switching. The old helpers are probably being retired, so this screen has to move too or it stops compiling.

The fix is a rename at the call sites plus the import block. LogUtil, ScreenUtil and ImageLoader go out, and Logger, ScreenUtils and ImageLoaderUtils come in. The log messages stay word for word, including the Chinese ones such as "previewSuit 同样的套装" and "显示默认套装", so anyone filtering logcat by those strings still finds them. I considered a local alias or a thin wrapper that maps the old names onto the new ones. I'm not doing that, because it would keep the old vocabulary alive in this file while the classes I'm moving in step with call the new helpers directly.

The grid sizing is where a slip would show on screen. parentWidth is the screen width minus dp(62) and dp(57), the item width is a quarter of that, and margin is the screen width minus four items minus dp(76), halved. Both reads of the screen width need to come from ScreenUtils.screenWidth() and return the same value the old helper did. Otherwise the left and right margins on dressUpRecyclerView shift. The Java callers use ScreenUtils.getScreenWidth(), but this Kotlin file calls screenWidth() as a function. I still need to check that ScreenUtils really exposes a callable with that name and that it returns the same pixel width as the getter.

Icons are the other risk. The default-suit item passes a URL of "" plus ic_default_suit_icon as both placeholder and error drawable. Regular items pass only the view and item.iconUrl. So ImageLoaderUtils.loadImageSimple has to accept both the four-argument and the two-argument form, through overloads or default parameters. I need to confirm that, and that its placeholder and error handling match ImageLoader.load. Otherwise the default suit could show a blank icon. I also want to be sure an empty URL still falls back to the drawable rather than throwing.

Nothing else in the activity should move. The GL path, where an existing renderer loads the new model through queueEvent on the GLTextureView, stays as it is, and so do the ZipLoader callbacks and the MarsInfoSp comparison that updates the stored suit. Across the project, every remaining caller of LogUtil, ScreenUtil and ImageLoader has to be found and moved in the same sweep, since further files are changing as well. Only after a search comes back empty can the old helpers be deleted.

For testing, the first gate is a clean build of this module. Beyond that, I'd check on a device or emulator that the four-column grid has the same item width and symmetric margins as before, and that the default suit item shows ic_default_suit_icon. A remote icon URL should still load, and the previewSuit, showSuit and onResume log lines should still appear with unchanged text. A screenshot comparison of the dress-up screen before and after would pin the layout down best.